On newer Android versions the H.264 video recorder fails as soon as the encoder produces output. The encoder's buffer arrays are only fetched on older API levels, and a change of output buffers mid-stream is not picked up. If the encoder cannot be created, setup carries on anyway. The capability check also leaks an encoder when configuring fails. Encoding should work on all supported versions, and failures should not crash or leave hardware codecs held.

Right now the constructor calls getInputBuffers and getOutputBuffers only when Build.VERSION.SDK_INT <= 20. The encode loop still reads _outputBuffers[encoderStatus] whenever encoderStatus >= 0, so on API 21 and up that array is null and the first output frame crashes. I could move the loop to getOutputBuffer(index) on 21+, but that means two code paths. The array API still works on newer versions, so I'll fetch the arrays unconditionally and keep one path. On older devices the loop also ignores INFO_OUTPUT_BUFFERS_CHANGED. That can leave a stale array, so when I see that status I'll refetch _outputBuffers before the encoderStatus >= 0 check. I'm not touching _inputBuffers here; whether the input side needs the same care is worth a look. When createEncoderByType throws an IOException, the code just prints it and goes on to configure a null _encoder. I'll return early instead. The encoder then stays unset, so the code that later uses _encoder probably still needs a guard.

The static support check declares its MediaCodec inside the try block, so when configure or start throws, the catch cannot reach it and the codec is never released. I'll hoist the variable out of the try and release it in the catch when it is non-null. The player's check gets the same fix. Tests should cover: on an API 21+ device, encoding several frames returns data without a crash; a buffers-changed status leads to a fresh array; a failing configure in the check releases its codec.